In the scan-line animation of the pay-and-scan promo screen, the value that sets how far the line travels has a one-letter name, `h`. It reads like a height, but it is really the translation endpoint. Renaming it to say what it means makes the animation code easier to follow, with the behaviour left exactly as it is.

The code builds a TranslateAnimation for the scan line. It takes the rect's top and bottom, computes `y2 - y1 - 10`, and passes that as the toYDelta of TranslateAnimation(0f, 0f, 0f, h). The comment above already explains the 10 px margin, with its example of 200 and 700 giving 490 px of travel. Still, `h` suggests the rect's height, when it is actually the end Y offset of the animation. I'll rename it `animationEndY` so the name matches its role as the fourth constructor argument. I'm not pulling the arithmetic into a helper or constant, because a name is all that's missing.

This is a pure rename. The expression, the 1000 ms duration, setFillAfter, and the infinite reverse sweep all stay the same. The variable is local, so nothing outside needs updating. A behavioural test isn't meaningful here. At most, a check that the animation still travels from 0 to bottom minus top minus 10 would pin it down. This fits the other renames I'm doing across the project: loop variables, callback positions, and layout managers.